The debt form submission tests check the saved record by searching the raw JSON that the list endpoints return for exact substrings, such as "\"weName\":\"王五\",\"otherType\":\"1\"". Any change in field order, spacing or the fields around a value breaks these checks even when the data is right. When they fail, the message is a long JSON dump that says little. The tests should check the submitted fields as values of the returned record, so they fail only when a field is wrong. The required-field test should also make sure its warning dialog is actually showing before it reads the message.

Right now two of the submission tests call `userAdjustList` and `applyList` through `TestSupport.call`, take `getData()` as a string and run `contains` on JSON fragments. The first test checks the pair weName "王五" and otherType "1" as one contiguous fragment, so it depends on those two keys being adjacent and in that order. The second checks platform "银行经营贷" and repaymentDate "15". Both checks depend on how the stub server serialises its records, not on what the form sent. The required-field test reads `tv_message` from `ShadowDialog.getLatestDialog()` but never checks that the dialog is showing. A dialog that was already dismissed would still pass.

I'll parse the data with Gson into `DeptBean` and take the first entry of `getList()` as a `DeptBean.ListDTO`. Then `assertEquals` compares `getWeName`, `getOtherType`, `getPlatform` and `getRepaymentDate` one at a time. That separates the fields and gives a clear expected-versus-actual message. I'll put this in one small private static `first(BaseResponse)` helper so both tests use it. I could deserialise to a generic map, but that would be only a little less brittle than substring matching, and the app already has a bean for these lists.

Taking element 0 assumes the just-submitted record is first and that each test starts from a clean list. That is probably true if the stub server is reset between tests, but it still needs a look. If the list is empty, `get(0)` throws, which still fails the test, just less clearly. For the dialog, I'll keep the `Dialog` in a local, assert `isShowing()`, then read the message "请将必填项信息完成，才可进行下一步操作！". The check that only `/platformList` requests follow the click stays as it is. New imports are Gson, `DeptBean` and `BaseResponse`.